In SearchSelectionViewModel_Factory, two provider fields have names that mislead about what they hold. The one typed GetProductSuggestUseCase is called productListUseCaseProvider, and the one typed GetProductUseCase is called productSearchUseCaseProvider. This makes it easy to wire or read the wrong dependency, especially since a second, social GetProductSuggestUseCase sits next to them. I want these two names, and the matching parameters throughout the factory, to reflect their types. The explanatory comment should also still describe a real mismatch. Behaviour and argument order must stay exactly as they are.

The factory holds seven public providers and passes their values, in a fixed order, to the SearchSelectionViewModel constructor through get() and newInstance(), while create() passes the providers themselves to the factory constructor. Two of them have names that describe something other than their type. productListUseCaseProvider holds GetProductSuggestUseCase, and productSearchUseCaseProvider holds GetProductUseCase. The class comment admits this and tells readers to match fields by type, not by name, using productListUseCaseProvider as its example.

The problem is mostly one of reading and editing. There are two different types called GetProductSuggestUseCase here. One is imported and the other is written out as com.dorrivan.kream.usecase.social.GetProductSuggestUseCase. With names like productList and productSearch on top of that, someone changing the wiring can easily swap the suggest provider with the plain product provider, or confuse the two suggest types. All the arguments are positional, so a mix-up compiles only if the types happen to line up. Even then, it leaves the next reader guessing.

I'll rename the two misleading ones to getProductsSuggestUseCaseProvider and getProductUseCaseProvider. I'll do it consistently in the field declarations, the constructor parameters and assignments, the create() parameters and its call, and the newInstance() parameters and its call, where the bare names become getProductsSuggestUseCase and getProductUseCase. I'm deliberately not touching productUseCaseProvider, socialUseCaseProvider or appPreferencesProvider. Those names are loose too, since productUseCaseProvider holds GetPaginatedProductsUseCase. But renaming everything would widen the change, and socialUseCaseProvider at least says which of the two suggest types it carries. Because some mismatch stays, the comment stays. I'll rewrite its example so it no longer points at a field that won't exist. The new example is socialUseCaseProvider, which holds the social GetProductSuggestUseCase.

The thing that must not move is order. Each call has to keep passing the suggest use case second and the product use case fourth. If the order shifts, the view model would receive the wrong objects, or the call would fail to compile if the types differ. I'll check every call site by position rather than by name. Parameter names in newInstance have no effect on the constructor call. Field names, however, are public. Any other code that reads productListUseCaseProvider or productSearchUseCaseProvider directly by name would break, so that still needs a search across the project before I finish. The static create() and newInstance() signatures keep the same types and arity, so callers that use them positionally are unaffected.

I also have to make sure I don't drop the qualified social type while editing the newInstance line. That line puts the renamed suggest parameter and the social one side by side. The imported short name and the fully qualified name must stay attached to the right parameters. This is the exact confusion the rename is meant to reduce, so it would be ironic to introduce it here.

For a test, I want something that pins the wiring down by identity. Build the factory with seven distinct providers, each returning a recognisable instance. Call get() and assert that the resulting view model received each instance in the slot matching its type: the GetProductSuggestUseCase instance as the suggest dependency, and the social one separately. Doing the same through create() and newInstance() would catch any accidental reordering that compiles.